When a connection result needs a resolution dialog, the code decides whether an error dialog exists using one activity and error code, but then builds and shows the dialog, or the code-18 "updating" dialog and its package-added listener, against whatever the resolver returns at that moment. Those can drift apart. The dialog and its listener should always use the same activity and error code that the decision was based on, so the user sees a consistent dialog.

Right now the branch checks `resolver.A.a(errorCode, activity, null)` against the local `activity` and `errorCode`. Once inside, it calls `resolver.A.g(resolver.a(), resolver.w, result.x, resolver)`. The code-18 path also fetches `resolver.a()` again into `updatingActivity` for the ProgressBar, the AlertDialog.Builder, the `j7.v_2.b` message and `g7.e_2.e`. It calls `resolver.a()` once more to get the application context for the receiver. Every one of those calls probably goes back to the resolver. If that returns a different activity than the one checked, or none, the dialog is tied to the wrong host, or the check and the display disagree. Passing `result.x` while the check used `errorCode` has the same mismatch in principle.

I'll use the local `activity` everywhere in this block, drop the `updatingActivity` temporary, and pass `errorCode` to `g`. I won't add a null or liveness check on `resolver.a()`, because using the value that was already checked closes the gap more simply. The `result.x == 18` condition stays as it is. `errorCode` probably matches `result.x` at this point, but that is worth confirming where `errorCode` is set. The `v4.c_2` callback and the intent filter are unchanged. A test should make `resolver.a()` return a different activity than the checked one. It should assert that `g`, the builder and `g7.e_2.e` all receive the checked activity and that `g` receives `errorCode`.